The helper that formats a date as the server's yyyyMMdd query string is called getDateStringByTautYMD. "Taut" is an unclear fragment that says nothing about what the method does. Rename it so the name states the format, and update every caller and the unit test that checks its output.

TimeUtil.getDateStringByTautYMD returns a Locale.US SimpleDateFormat of "yyyyMMdd". The sampling history screens use that string as the server query date. They default to the day 24 hours before now and also use it after parsing a picked Chinese-format date with getDateByCNYMD. The behaviour is fine. Only the name is a problem, because "Taut" is unclear and hides the fact that this is simply the compact year-month-day form. Its sibling is named getDateStringByCNYMD, so getDateStringByYMD fits that pattern. I'm renaming rather than adding an alias because two names for the same formatter would only invite confusion later.

This is a pure rename with the body left as it is, so output stays identical. Both call sites in this activity have to change. So do the two in SamplingPelmaticHistoryActivity and the assertion in UtilsTest. I should still search the project for any other callers so the build doesn't break. The existing test, which expects "20150605" for 5 June 2015, already pins down the format under the new name.